The track-info steps in Audio264073 have misleading names. "stopAnimation" stops no animation: it clears the pending lookup task and item. "prepareTrackInforDialog" is misspelled and only resets the scroll position. Both should be renamed to say what they do, with no change in behaviour, so that the callbacks read clearly.

In Audio264073, the method stopAnimation nulls pendingTask and pendingItem once the track lookup ends. Its own comment says so: no task or item is left to cancel or to restart after recreation. prepareTrackInforDialog only sets trackInfoScrollY to 0, so new track info opens at the top. Neither name matches its body. I'll rename them to dismissLoadingState and resetTrackInfoScroll and leave the bodies alone. I won't fold them into one helper, because the two callers run the steps in different orders relative to setting the fields.

The callers are TrackDetailsLoadedCallback.onTrackDetails and ClearTrackDetailsRunnable.run. Both remove DIALOG_GETTING_TRACK_INFO and then call the two steps. Both must switch to the new names in the same change, keeping their current call order. Other callers of the old names probably exist and still need a search. There is no behaviour to pin down beyond compiling. An existing test of the track-info flow should still show pending state cleared and scroll reset to 0.